Callers that open an ad's landing page, or act on an ad slot, have no shared way to get the page's event tag or the slot's ad type. When no source is given, the tag should fall back to "embeded_ad". A missing slot should give type 0 and not crash, so event tags and ad-type checks stay consistent everywhere.

SettingsUtils currently holds a small guarded check that catches any Throwable and returns false. It has nothing for resolving a landing page's event tag or reading a slot's ad type. The new ad view code uses "embeded_ad" as its default adType. MaterialMeta carries an AdSlot, so callers will want that slot's type. Without one shared helper, each caller would repeat its own null and empty checks and risk picking a different default.

I'm adding two static helpers here rather than on AdSlot. resolve returns the source unless it is null or empty, in which case it returns "embeded_ad", spelled exactly as the view uses it. getAdSlotType returns adSlot.adType, or 0 for a null slot. A test should cover resolve for null, "" and a normal string, and getAdSlotType for a null slot and for a slot with a set adType. Callers that currently compute these values themselves probably still need a look.